The response-parsing step still reaches the event tracker through the global service locator, which other network classes have already stopped using. It also reads a success payload field that no longer fits the renamed parser types. Successful responses should still return their parsed payload, and parse failures should still log "networkResponseParsingError" with the URL, error tag and status code.

On success, ResponseParsing turns the response into a RequestParser.Input, runs the parser and wraps the Success payload in LoadResult.success with modeOf. I need to read the payload under the name the success result now uses, probably `data`. On failure it takes failure.error and response2.statusCode, builds a NetworkErrorLogAction and logs it through ServiceLocator3.services().tracker(). The neighbouring parsers and the request factory are moving off the service locator, so keeping the locator here would leave one stray dependency.

I'll log through EventLogTracker.INSTANCE, typed as EventTracker3, with CustomEventLogger.logEvent$default. I'll keep the same null argument, event name, action and trailing 1. The `$default` suffix is unclear but fits the call shape. The ApiException branching after the log stays as it is. A test should pin down two things. A successful parse must give a LoadResult that holds the parsed value. A failed parse must log exactly one "networkResponseParsingError" event, with url, errorTag and statusCode set.